The gift/recharge list adapter still uses the old hook names, context field and image-loading calls. The shared RecyclerView base adapter and the image loader have settled on one naming scheme, and the other adapters are moving to it. This adapter needs to move too, so it compiles and behaves as before. Each item should still show the gift default picture while loading and when a load fails.

Right now ReChargeListAdapter overrides onBindItem and onCreateItemHolder and inflates item_recharge from mContext. It builds an ImageOptions whose errorResId and defaultResId both point at R.drawable.gift_default_pic. In the branch that sets the gift name, it loads the image through ImageLoader.Holder.instance.loader.displayWithOptions. The base adapter and loader now expect onBindItemViewHolder, onCreateItemViewHolder, a context field, builder fields named errorRes and placeholderRes, and a single displayImage entry on Holder.INSTANCE.loader. RenewVipAdapter, UpgradeGiftAdapter and MomentTopicAdapter are being moved the same way. I could keep the old names alive as aliases in the base class, but that leaves two conventions in use. Renaming at each call site is mechanical and keeps one API.

The work is a pure rename, so I leave the binding logic alone. That includes the cast to GiftsBean, the getType() checks the existing comment warns about, and the branch structure. The one judgment call is mapping defaultResId to placeholderRes. I read "default" as the loading placeholder, so gift_default_pic stays both the placeholder and the error image. @Override on both hooks makes the compiler catch a wrong signature. A check should confirm that a normal gift item shows its name, loads its image with those options, and falls back to gift_default_pic. The remaining adapters that still use the old names probably need the same pass.